The settings class in ir.dalrotor is being renamed from AppSettings to AppPreferences, and the custom markets widget provider still refers to it by the old name. The provider has to use the renamed class so the widget keeps building its views from the stored language and theme preferences, and so the project compiles after the rename.

Right now CustomMarketsWidgetProvider imports ir.dalrotor.AppSettings and uses it in three places. It is the parameter type of createWidgetViews, which reads getLanguageSetting() to choose the layout. It is also constructed as new AppSettings(context) in both the full per-widget rebuild and onReceive. Once the class is renamed, each of these references breaks. In Java there is no import alias like the Kotlin "as AppSettings" used in the settings activities and the select-market sheet. So here I have to rename the import, the parameter type and both constructor calls to AppPreferences. I keep the local variable name state, because renaming it adds noise and changes no behaviour. FavoriteMarketsWidgetProvider needs the same treatment for its static state field.

Nothing else in this provider should change. The layout choice, the ordering in onReceive and the click intents stay as they are. The renamed class probably keeps the same constructor and getLanguageSetting accessor, but that still needs a look. A test should confirm that the widget still picks the Persian layout when the language preference equals the fa string, and the other layout otherwise.